On the home screen, turning clicks off with the toggle helper only blocks the first tile and the banner. The tiles below them still respond to taps because the helper changes only whether they can take focus. Tiles two through seven should stop responding when clicks are off and work again when they are turned back on, the same as the first tile.

Right now setclickTrue and setclickFalse call setClickable on linearLinear1 and on convenientBanner, which also gets setFocusable. For linearLinear2 through linearLinear7 they only call setFocusable. On a touch screen, focusability has nothing to do with whether a tap reaches the view's click handling. So after setclickFalse those six containers stay clickable and can fire their handlers. That is almost certainly a copy-paste slip, since the first tile uses setClickable.

I'll switch those twelve calls to setClickable and keep the same true/false values, so the six tiles match linearLinear1. The banner's handling stays as it is. One thing needs a look: on Android, setting an OnClickListener makes a view clickable again. If any listener gets attached after setclickFalse runs, it would undo the disable. So I should check the order in which listeners are set compared with the caller of these methods. A test should call setclickFalse, perform a click on each of linearLinear1 through linearLinear7, and assert that no handler runs. It should then call setclickTrue and assert that each handler fires.